EmailBindActivity and the other screens still build against BaseActivity in com.app.live.activity, but the shared activity base now lives in com.app.live.activity.classload. The email-bind flow should use that relocated base and close itself through it, so the project compiles and keeps behaving the same.

Today EmailBindActivity imports BaseActivity from com.app.live.activity and calls finishActivity() in two places. One is the E_GET_GOLD_ERROR branch. The other is the E_ALL_SUCCESS branch, which runs after setResult(3, intent) with "result" = "ok". The base class is moving to com.app.live.activity.classload. On that base, the way to end the screen is probably closeActivity(), so the old import and calls have to follow it. BaseAnchorAct's FollowHelper listener needs the same rename. The import switch runs across many adapters, runnables and fragments that only reference the type. The class left in com.app.live.activity now imports the relocated base and still needs a look.

I am keeping each call site where it is and keeping the order on the success path, so setResult still comes before the screen closes. The gold-error path still closes without setting a result, as the existing comment says. It is worth checking that closeActivity() really finishes the activity the way finishActivity() did. A test should confirm two things. First, the success path returns code 3 with "result" = "ok" to the caller. Second, the error path finishes the screen with no result set.